Market list pages reach straight into the `krRestrictCheck` field of the shared `HomeInitViewModel` to observe the Korea restriction check. The view model's state should be read through a proper accessor instead, so it can be encapsulated (for example, exposed read-only) without breaking the market fragments.

In `onViewCreated`, `BaseMarketUIListFragment` gets the activity-scoped `HomeInitViewModel` and observes `homeInitViewModel.krRestrictCheck` directly with a `FragmentStateObserver(this, 1)`. That depends on the field being reachable from outside the view model. Once `HomeInitViewModel` hides that field and exposes it through `getKrRestrictCheck()`, the direct field access stops compiling. I switch to the getter and keep everything else as is: the same view lifecycle owner, the same observer, and the same tag 1. Observation behaviour does not change.

The view model is probably being rewritten, maybe in Kotlin, where a property shows up to Java as a getter. So the edit is about compiling and encapsulation, not logic. Other fragments or activities that read `krRestrictCheck` directly need the same fix, and I still need to search the project for them. A test should confirm the fragment still reacts when the restriction check emits. Beyond that, a successful build is the main check.